The track-remark detail form sends its "written" flags for the life and topic sections as bare "1"/"0" strings. These codes are meaningful to the server but undocumented here. They should come from one shared definition so the meaning is clear and stays consistent with the rest of the app.

When the form is submitted, TrackRemarkDetailOneFragment builds a map for the request. It puts "shenghuo_write" and "huati_write" as "1" or "0", depending on whether tv_life and tv_topic read "已填写". Those literals encode a server-side yes/no flag with no name attached. Elsewhere the adapter is moving from a bare 0 to HealthBooking.STATE_UNFINISH for the same kind of reason. I want this fragment to use named values too, namely TrackManage.ISWRITE_YES and ISWRITE_NO.

The map holds strings, and the constants are probably ints, so I wrap the ternary result in String.valueOf. I keep the "已填写" label comparison as it is, because changing how the UI state is read is out of scope. The one real risk is that the constants don't equal 1 and 0, so I need to check their values in TrackManage. A test should confirm that the serialized map still carries "1" when a section is filled and "0" when it isn't.